The prerelease hall filter views still refer to the list adapter under its old name, HallTextAdapter, in com.velvimex.ui.tradinghall.adapters. The adapter is now TradingHallTextAdapter, so the root-name filter view, along with the year and emission views, no longer lines up with it. These views should use the current adapter name so the module builds and the filter lists keep showing and selecting items the same way they do today.

PrereleaseHallRootNameView inflates hall_view_condition and finds hall_filter_lv as a plain ListView. It builds the adapter with the data, the choose_item_right drawable and the hall_choose_eara_item_selector drawable. It then sets the text size to 17 and calls setShowSelectedPositionText(tEaraPosition) for the initially selected item. Finally it attaches an anonymous HallTextAdapter.OnItemClickListener. The import, the field type, the constructor call and the nested listener type all use HallTextAdapter, and that name is going away in favour of TradingHallTextAdapter. I am changing only those four references. The constructor arguments, the text size, the initial selection and the click body stay as they are. Keeping a HallTextAdapter alias or a subclass would leave two names for one adapter, so I am not doing that.

The year and emission views need the same rename. Their list field is a BaseListView, whose import is also moving, from com.velvimex.ui.basecomponents.view to com.velvimex.newtask.fragments. This file uses a plain ListView, so that import change does not apply here, and I am leaving the ListView alone. I still need to check that TradingHallTextAdapter keeps the same four-argument constructor, setTextSize, setShowSelectedPositionText and a nested OnItemClickListener with onItemClick(View, int). A compile of the module is the main check. A simple UI test should confirm that the initially selected text still shows and that tapping an item still triggers the listener.